When the "more info" form (ham_moreinfo) shows both superiors and department leaders, the controls built for the two panels get the same ids and keys. That makes the form's custom controls clash. Every person card on the form needs its own distinct key, whichever panels are present.

ShowMoreFormPlugin builds one flex panel per person and gives each person four consecutive indexes, which go into control ids and keys. The index always starts at 1, so keys are unique within one panel but not across panels. When the superiors' panel and the leaders' panel (DEPLEADER_CONTENT_FLEX) are both built, the first person in each gets indexes 1–4 and the keys repeat. I want to keep the key format, so rather than prefixing keys per panel I'll start the leaders' panel at 41, after the superiors' forty indexes (ten people). This only holds if there are at most ten superiors, so I still need to check where that limit is enforced. Separately, PersonCardPlugin replaces the bb_su_superior array with its first id. The hover card still needs the array, so I'll store the single id under bb_su_superiorout instead.

In JobsTest I'll open ham_moreinfo with one superior (3005) and two leaders (3003, 3006). That is three people at four indexes each, twelve keys. I'll serialise getCustomControlMetas, collect every "key" value, and assert there are twelve in total and twelve distinct.